The selector-dispatch runnables and listeners begin each method by copying their fields into locals such as `selector`, `activityMain`, and `function1`, then switch on those copies. This is clutter. They should use the fields directly. Dispatch behavior, including each default branch, must stay exactly as it is.

In `ActivityMainRunnable.run`, `this.selector` and `this.main` are copied into locals, and the switch then works on the copies. Cases 0 to 2 go to `showPopupAfterResolve`, `showPopupAfterMultiStart` and `selectSinglePage`. Every other value, negatives included, goes to `showPopupAfterSingleStart`. The copies add nothing. They read the same fields once at the start, and the switch only passes them on. So I'll drop them and refer to `selector` and `main` directly. This keeps the switch, the ordering and the default branch untouched. I'd rather not restructure into a map or an enum, because the explicit switch and its comment document the fallback behavior.

The same pattern exists in the sibling dispatchers: `ActivityMainLogicRunnable`, the two LiveData observers that copy `callback`, and `ActivityClickDispatcher` with `target`. They get the same treatment so the style stays consistent. The click dispatcher's casts move onto `target` unchanged, so a wrong-class target still throws at click time. A test should pin each selector, including negatives and large values, to its handler in every dispatcher, so it can catch any accidental reordering.